The track-info fallback runnable for Audio292431 names its fields `this$0` and `paramItem`. These names say nothing about what the fields hold, and they do not match how the rest of the class reads. Maintainers want the owning activity and the audio item it works on to carry plain, descriptive names, so the fallback path reads clearly. Behaviour must not change at all.

Right now Audio292431_TrackInfoFallback keeps the owning Audio292431 in a field called `this$0` and the AudioItem in `paramItem`. Its run() method removes dialog 3, clears and hides the track-info and loading views, and copies the item's title and description into the activity. It blanks the artist, album, year and shoutcast strings, updates the views, sets showingTrackInfo, and shows dialog 2. None of that is wrong. The only problem is the naming: `this$0` looks like a synthetic outer reference, and `paramItem` reads like a parameter name, not a field. I'll rename them to `audio` and `item`. The constructor parameters already use `audio`, so the assignments become `this.audio = audio` and `this.item = item`.

I'm keeping this a pure rename. Reordering calls, for example setting showingTrackInfo before hideLoadingState the way the callback does, would change behaviour, and that isn't the goal here. The sibling class Audio292431_TrackInfoCallback uses the same `this$0` and `paramItem` pattern, and Audio292431_TrackInfoErrorToast uses `this$0`, so I'll rename those fields too for consistency. The fields are package-private, so I still need to search for any outside code that reads `this$0` or `paramItem` on these classes. A test only needs to show that the fallback still fills in the title and description, blanks the other fields, and shows dialog 2.